The Quarkus startup steps for the persistence extension reference an EntityViewRecorder package that does not match the Blaze-Persistence integration the app depends on. They also call the recorder's supplier methods with no configuration. Startup should wire the criteria builder factory and entity view manager against the real Blaze-Persistence Quarkus runtime, with its `quarkus.blaze-persistence` configuration, so the app boots.

Right now the produceBeans step builds an EntityViewRecorder imported from a com.renrador package. It stores recorder.criteriaBuilderFactorySupplier() and recorder.entityViewManagerSupplier(new HashSet()) under proxykey93 and proxykey94. Those signatures probably no longer match the com.blazebit runtime recorder. The suppliers take no configuration, so there is no way to honour `quarkus.blaze-persistence` settings. The fix is to import the com.blazebit recorder and BlazePersistenceConfiguration. I pull the configuration from the running config with SmallRyeConfig.getConfigMapping under the "quarkus.blaze-persistence" prefix, then pass it in.

criteriaBuilderFactorySupplier then takes the config plus two "<default>" names. entityViewManagerSupplier takes the config, "<default>", and two empty HashSets. getConfigMapping only works if the mapping is registered with the config builder, so the Config class needs a withMapping entry for BlazePersistenceConfiguration at that prefix. The Hibernate step needs the ValuesEntity names moved to com.blazebit, and Hibernate62Integrator passed to initMetadata. Other generated steps referencing com.renrador still need a look. A test should boot the app and check that both proxy keys resolve and that a `quarkus.blaze-persistence` property is picked up.